The taxonomy categories screen no longer builds. The offline screen, the navigation host and the status-bar helper it uses have moved or been renamed, and so have the connection-status field, the list of tabs in the UI state, the overview and category-details composables, and the details view model with its load call. The screen needs to compile against the current versions of all of these. Its behaviour must stay exactly as it is today: the tabs and overview while online, the offline fallback, and the per-category details route. Nothing else on it should change.

Today the screen reads `connectionStatus.status` and compares it with "CONNECTED". It does this in three places: to decide `isOverview`, to gate the tab row, and to choose between the nav host and the offline branch. It builds its tabs from `uiState.categories`, passes `uiState.categories?.get(selectedTabIndex)?.localizedUrlLink` to `TaxonomyCategoriesOverview`, and on the details route it resolves `TaxonomyCategoryDetailsViewModel`, calls `loadCategory(category, uid)` and renders `TaxonomyCategoryDetailsScreen`. Its imports pull `NoInternetScreen`, `KVNavHost` and `StatusBarColor` from packages that no longer provide them.

The cause is that the surrounding code has been reshaped. The status object now exposes `connectionState`. On the overview side, `uiState.categories` now holds the taxonomy object itself (it is read as `uiState.categories.categories`), and the chip list reads `availableCategories`. So the field this screen uses for tabs is now `tabs`. Keeping `uiState.categories` would do worse than fail to resolve: it would point at the taxonomy object, and indexing it by tab would be wrong. The composables and view model now go by `TaxonomyOverviewComposable`, `CategoryDetailComposable` and `CategoryDetailViewModel`, and the load call is `loadCategoryDetails`.

For the three moved helpers I plan to alias the new symbols to the old local names at import time. `OfflineModeComposable` becomes `NoInternetScreen`, androidx's `NavHost` becomes `KVNavHost`, and `renderStatusBar` becomes `StatusBarColor`. That keeps every call site in the body untouched and the change easy to review. I could rename each call site instead, and I do that for the overview and details composables and the view model, which are referenced directly. Those probably resolve without an import from this file, so there is nothing to alias. The aliases only work if the signatures line up. `KVNavHost(navController, TaxonomyRoute.OVERVIEW.route, modifier) { ... }` is positional, so it should match `NavHost(navController, startDestination, modifier, builder)`. I still need to check the `StatusBarColor` call, since `renderStatusBar` elsewhere takes the colour as a single positional argument. `NoInternetScreen` also needs a check that `OfflineModeComposable` accepts the same arguments.

The behaviour has to carry over unchanged. Offline, `isOverview` stays true and the tab row stays hidden. A null tab list still becomes an empty one. The `LaunchedEffect(selectedTabIndex)` guard still returns early when the list is null, still assumes the index is in range, and still skips a category with no link. The nav host still exists only while connected, so a reconnect still starts at the overview route. Each details entry still gets its own view model, and a missing title, category or uid argument still becomes an empty string. I am changing only names, not conditions.

Beyond this screen, whatever else consumed the old names has to move with them. The overview composable's own reads are already being realigned. The details view model and the connectivity status type have to actually expose `loadCategoryDetails` and `connectionState`. Anything else that still imports the old offline, nav-host or status-bar paths probably needs the same treatment.

A test should pin down the behaviour around the names rather than the names themselves. While connected, the overview route is the start destination, and the tab row appears once tabs load. Selecting a tab calls `onPageLoad` with that tab's link and index. Navigating to details triggers a load with the category and uid arguments. With a non-connected status, the offline composable renders and there are no tabs. Compiling the module is the first check, since most of the breakage is unresolved references.